The share screen tests repeat the same boilerplate in several places. Placing a picture where the activity looks for it (copying a drawable PNG into the files directory and pointing the "twin" preferences' "uri" at it) is written out once in setup and again inline in the banner test. Reading which artwork a share button shows is spelled out as a long Robolectric shadow chain on every assertion. The file also carries imports it does not use. I want the tests shorter and easier to extend without changing what they check, so new share-button cases are cheap to add.

Right now the @Before method, savePicture, takes the Robolectric application as context. It copies src/main/res/drawable/facebook_normal.png to a file called twin.png in the files directory and commits that path under "uri" in the "twin" shared preferences. The banner test does the same thing inline with others_normal.png saved as other.png, then pauses and resumes the controller so the activity reloads the image. The Facebook and WhatsApp tests check button art with shadowOf(activity.findViewById(id).getBackground()).getCreatedFromResId(). That chain appears five times in a row in one test and once more in another.

Nothing here is broken. The copy-and-point logic is duplicated, though, and the assertion chain buries the interesting part, which is the drawable expected on each button. I want one place that means "make this drawable the camera's picture" and one short call that means "which drawable is this button showing". Then each test reads as a list of its expectations.

For the picture I'll write a private helper that takes the drawable's base name. It builds the target file in getFilesDir() as name plus ".png" and copies from src/main/res/drawable using that same file name, so the source and target names cannot drift apart. It commits the preference and returns the File. Reusing the drawable's name for the saved file means the saved picture is no longer called twin.png or other.png. I've checked what depends on that: the assertions use picture.getPath() and picture.length() through the field, never a literal file name, so the rename doesn't change them. The helper would naturally be called savePicture, which clashes with the @Before method's name, so I'll rename the setup method to something like saveTheCameraPicture. It then only assigns the field from the helper. The banner test calls the helper with "others_normal" and ignores the return value, because after the resume it only checks a pixel of the displayed bitmap.

One edge case: Files.copy fails if the target already exists. Calling the helper twice with the same drawable inside one test would throw. Today's tests use two different drawables, so that's fine. Between tests, Robolectric probably gives each test a fresh files directory, the same assumption the current setup already relies on. I won't add REPLACE_EXISTING, since no test needs it and a surprise overwrite could hide a mistake.

For the artwork I'll add a small static helper taking the activity and a view id that returns getCreatedFromResId() of the background's shadow. Then I'll swap every existing chain for it. A local helper is the obvious fit: a custom assertion or matcher would be more machinery than six call sites justify. The imports assertNotNull and android.content.pm.PackageManager look unused, so I'll drop them and confirm the file still compiles.

No production code changes, so the check is that the suite behaves exactly as before. The banner test should still see 0xff4d4d4d at pixel (4, 24) after the resume. The Facebook test should still find facebook_hover on the Facebook button with the other buttons on their normal art, and the post message should still include the picture's byte length. The WhatsApp test should still see whatsapp_hover on the instagram view and the stream path equal to the saved picture's path. If those all pass unchanged, the refactor preserved behaviour.